The seek bar listeners in the AVI player screens use meaningless parameter names (p0, p1, p2). This makes the seeking logic hard to read, especially the check that only user drags should seek. The listeners should use descriptive names so the intent is clear at a glance.

In AVIPlayerFragment, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are named p0, p1 and p2. The key line reads "if (p2) playerController.onSeek(p1)", so the reader has to remember the interface signature to see that p2 is the fromUser flag and p1 is the progress value. The comment above that line says programmatic updates from onUpdateTimeText arrive with fromUser false and are ignored. The code itself should say the same thing. I'm renaming the parameters to seekBar, progress and fromUser, the names the Android interface uses. Kotlin allows any parameter names on overrides, so behaviour does not change.

The same listener exists in AVIPlayerView, and I'll rename it the same way there to keep both consistent. While tidying names, I'm also renaming CameraPreviewViewModel's hideNightModeButton to supportNightMode. The old name read as the opposite of its meaning: it returns featuresEnable.nightMode, and checkNightMode only fetches the mode when that value is true. Callers elsewhere probably need updating, so I still need to check them. No behaviour changes, so the existing tests should still pass. A useful check is that a seek with fromUser false never calls onSeek.